Reports the user submits, or that the app sends on its own, are stored and marked pending, but nothing schedules them to go out through the regular job scheduler. They should be sent in the background under the same network preferences as updates, and retried until the server accepts them, so that no report is silently left in the queue.

Right now the Registry's createJobState only knows the "update" job. It returns null for any other name, and also when background networking or hkjunkcall auto-update is switched off. So a job named "report" never gets a JobState, and ReportService is never driven by the scheduler. I want a "report" branch ahead of that check. It depends only on switch_network_background, not on the auto-update switch, because sending reports is a separate matter from refreshing the junk-call list. The branch points at ReportService with its ACTION_REPORT_JOB. It uses a passive retry, starting at a 10-minute delay and capping at 4 hours, and gives up after 24 hours. It carries a "net" constraint taken from dropdown_network_mode, where "WIFI" becomes "unmetered" and any other value passes through unchanged. I still need to check that the scheduler understands those constraint values.

ReportSender.submitReport also has to reset the schedule and broadcast the trigger, so the job gets picked up straight away. The test should submit two reports and run JobScheduleService and then ReportService. It should confirm that both reports reached the server and that the stored records are dropped. After one more scheduler pass, the "report" job state should be gone.